The chat state for the latest-news conversation goes wrong. When the history callback sees a server count larger than the known one, it moves the local stored position and id forward instead of the server ones. Messages that were never stored locally are then treated as already fetched. Separately, sending a message while the IM client is ready but no news conversation exists crashes instead of failing quietly.

In the history callback, the check compares chatStateModel.server_max_pos with model.cnt, which makes sense. But then it writes max_pos = cnt - 1 and max_id = the parsed model.id. The summary callback further down advances only server-side fields, and its comment says max_pos and max_id rise only once items are stored. So the history path breaks that rule. The local high-water mark jumps ahead of what is actually stored, and the next query probably skips the gap. The fix is to assign server_max_pos and server_max_id there, keeping the cnt - 1 conversion. The summary comment says "unlike in historyCallback", which will then be wrong, so it should say "as in".

sendMessage already returns null when imClient is null or not ready. It still calls newsConversation.send without checking newsConversation, so a ready client with no conversation yet throws. Adding newsConversation == null to the early return keeps the existing null-return contract that callers probably already handle. Tests should cover three things: a history result with a larger cnt leaves max_pos and max_id alone and sets the server fields; an equal cnt changes nothing; and sendMessage with a null conversation returns null.